Long play sessions leak GPU memory and show several logic slips on the map screen. Every room change, floor change or floor jump builds a fresh minimap texture and never frees the old one. Climbing floors keeps appending dungeons even when a floor index wraps and is reused, so the stored list drifts out of step with floor numbers. Erasing objects during an update skips the next object. Clearing a boss room can crash when no music is loaded, and it restarts the music each time the check runs. All of these should be fixed without changing gameplay.

Right now, whenever the map needs redrawing, this screen assigns `windowHUD.minimap = new Texture(Graphics.create_minimap(8, -1))`. That happens in four places: the first dungeon, `newFloor`, `goToFloor`, and room entry in `changeRoom`. The previous texture is never disposed. The pixmap from `create_minimap` is probably never disposed either. Room changes are frequent, so this leaks steadily. I want the HUD to own this. I'll give it a `refreshMap()` that frees its old texture and builds the new one, and call that from all four sites. Putting the dispose logic in one place on the HUD is better than repeating a dispose before each assignment here. The `Texture` import is then unused in this file. The sibling screens are getting the same treatment for their framebuffers and screen captures.

`newFloor` increments `floor` and wraps it back to 0 once it passes the stored seeds, then reuses that seed. Even so, it always calls `add` on `dungeons.get(donjon_id)`. The list grows with duplicate dungeons, and its indices stop matching floor numbers. `goToFloor(i, j)` indexes that list directly, so it can land on the wrong dungeon. The fix is to replace the entry at index `floor` when one already exists, and append only when `floor` equals the current size. I assume `floor` never jumps past the size, since it only steps by one or wraps to 0, but that is worth a look. I'll also rewrite the method's doc comment, because it currently describes the append-always behaviour.

The update loops over the room's objects, `magics` and `objects` call `remove(i)` inside a forward index loop and then move on to `i + 1`. Removing shifts the next element into slot `i`, so that element skips its update for the frame. If it is also marked erased, it lingers one more frame. The same pattern appears in the cleanup loop in `changeRoom`. Decrementing `i` after each removal is the smallest fix and keeps the loops' shape. Iterating backwards would also work, but it would change the order objects update in. I'm avoiding that because objects may depend on each other within a frame.

`checkLockDoor` runs whenever the room has no mobs. For END, BIGKEY or SBOSS rooms, it stops and disposes `music` if that is non-null, then calls `music.play()` outside the null check. With no music loaded, that throws. With music loaded, it stops and restarts the track every time the check runs in a cleared room. I'll move the restart inside the guard and also require `!music_play`, so the restart only happens when a boss had stopped the music. `music_play` is still set to true either way. The doc comment needs a sentence saying the music resumes only in that case. The tile change, the SBOSS key reward and the door handling stay the same.

One edge case is a floor that is re-entered after a wrap. Its old dungeon object gets replaced, so anything still holding a reference to it will see stale data. That probably doesn't matter, because `dungeon` is reassigned immediately.

Tests should check these behaviours. Two adjacent erased objects both disappear in one update, and the survivor after them is still updated. The dungeon list for a donjon keeps one entry per floor after repeated `newFloor` calls that wrap. `goToFloor(i, …)` returns the dungeon built for floor `i`. `checkLockDoor` with null music does not throw. Repeated calls in a cleared room do not restart a track that is already playing. On the HUD side, calling `refreshMap()` repeatedly should leave only one live minimap texture.